Two Robolectric test classes need to read and click rows of the circuits expandable list, and each keeps its own private copy of the same helpers. One is HomeProgressTest, which covers the reward screen. The other is CircuitsTest, which covers the library and shop screens. The duplicates can drift apart. I want one shared set of helpers so every test finds rows, names and checkboxes the same way.

HomeProgressTest has three private helpers. names(list) idles the looper and collects the tvItemName text of every shown child, meaning the groups plus the children of any expanded group. row(list, name) asserts that the name is shown and returns that child view. box(list, name) returns the row's cbSelected CheckBox. CircuitsTest calls helpers with the same names and arguments on its library and shop lists, and probably keeps its own copies too; I still need to check that. I'll move all three into Host as public static methods. Host already holds the shared test utilities such as idle, next, waitFor and texts, so a new utility class isn't worth it. The helpers stay as they are, except that names calls idle() directly.

Host then needs imports for CheckBox, ExpandableListView and assertTrue. HomeProgressTest drops its copies and its CheckBox import, and its calls become Host.row, Host.names and Host.box. CircuitsTest gets the same updates and loses its CheckBox import; any private copies it has should be deleted as well. One edge case matters: names only counts rows currently laid out as children, so a row scrolled off screen reads as "not shown". No new test is needed, because the existing library, shop and reward tests already exercise these helpers.